There is no way today to find out whether a sales correlative has a break inside an accounting period. Before closing or reporting a period, we need the first missing number among the sales documents of a type assigned to that period, voided ones included, or a clear "no gap" answer. Documents that belong to other periods must not count.

The data access class can already read single sales documents, such as `getBoleta`, but nothing checks a period's numbering as a whole. I can express the check as one query through `Usuario_.leer` instead of loading every number into Java and scanning it. A number n is the start of a gap when two things hold for a sales document (Compra=0) of a type in the period: a document of the same type and period has a higher number, and no document of that type and period has n+1. The answer is the smallest such n plus one.

The lowest number that exists is the starting point, so a missing run before it goes unnoticed. With several types, the minimum across all of them is returned. When nothing qualifies, MIN still gives back one row holding NULL, so I treat a null cell, like an empty result, as -1. There is no status filter, so voided documents fill their numbers. The test needs period 5 with type 33 numbers 101, 102 and 104, plus 103 placed in period 6; that should report 103. Period 6 holds type 33 number 103 alone and type 39 numbers 7 and 8, so it should report -1.